The coroutine that looks up a passkey's private key or data object by its CKA_ID is hard to read and maintain. It extends and implements types with opaque names, and its continuation and scope parameters are typed the same way. It also leans on a general app utility to pull the CKA_ID bytes out of parsed key info. The passkey-search coroutine next to it has the same problem. Anyone working on the passkey lookup has to guess what these types mean. The wanted outcome is for the class to state plainly that it is a two-argument suspend lambda running in a coroutine scope, and for it to take its key-info helper from a place that belongs to key handling. Lookup behaviour must not change.

FindPrivateKeyByIdCoroutine backs two suspend lambdas, and its state field picks which one runs. Variant 0 finds the EC private key with the given CKA_ID. Any other variant walks the passkey data objects from Closer.findPasskeyDataObjects, parses each value with Closer.parseKeyInfo, and returns the first object whose CKA_ID bytes equal keyId. The class extends i_2 and implements U2.e_2, its continuation parameters are J2.d_2, and invoke casts the scope to x_2. None of those names says what it is. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the casts all point to these being the standard suspend-lambda base, the continuation type, the two-argument function interface and the coroutine scope.

So I retype the class against those names: SuspendLambda as the base and Function2<Object, Object, Object> as the interface. create and the constructor take and return kotlin.coroutines.Continuation, and invoke casts to CoroutineScope and Continuation. I could keep the short aliases and only add comments, but a comment cannot keep the signatures honest. Naming the real types makes the create override and the casts check against what callers actually pass.

The CKA_ID extraction currently goes through AppUtilsKt.getCkaIdBytes. I route it through KeyInfoUtils.ckaIdBytes instead, so key-info parsing sits with key handling and not in a general app utility. I have to confirm that ckaIdBytes returns exactly the bytes getCkaIdBytes did. Otherwise Arrays.equals against keyId quietly stops matching and the data-object variant returns nothing.

I am deliberately not touching the rest of the class: the state switch in create, which builds a fresh instance of the same variant, the p_2.a value passed to invokeSuspend, and the k_2.e check on getByteArrayValue. SearchPasskeysCoroutine has the same shape and gets the same treatment. It also swaps TokenUtilKt.versionV2 for Pkcs11Values.objectId in its CKA_OBJECT_ID filter, and I need to check that the two values hold the same bytes. Callers that construct these coroutines with a J2.d_2 continuation probably need updating too, and anything else importing AppUtilsKt.getCkaIdBytes or TokenUtilKt.versionV2 needs a look.

A test should cover both variants with a stubbed session. Variant 0 should return the private key whose CKA_ID equals keyId. The other variant should return the data object whose parsed key info carries that id, and nothing when no object matches. It should also check that create on an instance keeps its state, so invoke still runs the same branch as before.